The favorites cache interface uses method names that hide what the methods do. For example, `getPendingEntries` returns uncategorized items, and `getRecordByKey` looks a category up by id. Callers like DocumentUtils are hard to read and easy to misuse. Names should state their behavior plainly so call sites read correctly.

In DocumentUtils, the "none" category branch calls `getPendingEntries`. That name suggests unsynced work, but the branch wants items with no category. The lookup for a single category calls `getRecordByKey`, which in DocumentListController delegates to `store.findRecordById`. That makes it a lookup by id. Next to it sits `getRecordById`, which actually searches by name through `findSetByName`. That pairing is a real trap. I'm renaming across FavoriteCache and its implementation: `getCategoryById`, `getCategoryByName`, `getItemsWithoutCategory`, and the other misnamed methods. Adding aliases would leave the confusing names callable, so I'm not doing that.

The behavior stays the same: each renamed method keeps its body. In this file only the two call sites change. SubscribeUtils and CategoryHelper need the same edits, and any other caller will probably surface as a compile error. A test should confirm that the all, none and custom-id paths still return the same lists, and that an unknown id still yields null.